The address package is read in the background, and until it finishes, asking for it just returns null. Anything that needs the addresses early, such as work started as soon as a trip begins, gets nothing and never learns when the package becomes available. Code that needs the addresses should be able to wait for them and run as soon as they are ready, on the main thread.

Today `prechauffer` starts a single read on the `CHARGEMENT` executor, guarded by `chargementLance`. When the read finishes, it publishes `paquet` under the class lock. If the read fails with an `IOException` or `IllegalArgumentException`, `paquet` stays null and a later call retries. Callers can only read the volatile `paquet`, and null means "not yet". Nothing tells them when it changes, so each caller would need to poll. I want to add a way to register work that runs once the package is ready. If the package is already loaded, it runs right away. Otherwise it is queued and `prechauffer` is triggered, which already does nothing when a load is running.

The race I care about is a caller who sees null just as the loader publishes. To avoid losing that callback, the null check and the queueing happen under the same `BaseAdresses.class` lock that the loader uses to set `paquet` and take the queue. Posting runs outside the lock. Queued work is posted to a main-looper `Handler`, so callers never run on the loader thread.

On failure, I keep the queue intact so that the next successful retry still runs it. Each callback runs exactly once.

A test should check that work registered before loading runs once, on the main looper. Work registered after loading should run immediately. After a failed read, nothing runs until a later read succeeds.